When the coroutine running the funding-rate refresh for a symbol is cancelled, the cancellation is swallowed and a stack trace is printed. Cancellation should propagate normally, so a cancelled refresh stops cleanly without being logged as a failure.

The extension refreshFundingRateFor on ShieldMarketInfoViewModel wraps the whole fetch in a try. It catches AquariusNetworkException and passes it to setError. Everything else lands in a broad catch on Exception that calls printStackTrace. The fetch is probably suspended inside awaitSingle, so cancelling the scope throws CancellationException there. The broad Exception catch traps it, which breaks structured concurrency: the function returns as if it had finished, and the log gets a spurious trace.

The fix is to catch CancellationException just before the Exception branch and rethrow it unchanged. It has to sit after the AquariusNetworkException branch and ahead of the general one. I could narrow the broad catch instead, but I don't know every failure the parsing and emit calls can raise, so an explicit rethrow is the smaller change. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-fetch and check that the job ends cancelled, that setError is not called, and that no later emits happen.